The CMS client's name, `ApiClient2`, says nothing about what it talks to. Some of its method names don't match what they fetch: `getShopNews` actually returns a shop announcement. MainActivity also hardcodes the full settings URL instead of using a shared base address. I want one clearly named CMS client whose method names match the resources they return. Every screen should call it the same way, so the API version and host are defined in one place.

NewsDetailActivity branches on the kind of item it shows and starts one request per branch. Each request passes the mall id, `itemId`, a kind-specific callback and a trailing `true`. The branches go to `ApiClient2.getEntertainment`, `getFacility`, `getEventAnnouncement` and `getShopNews`. The last name is misleading: next to the event-announcement call, it is really the shop-announcement fetch, so I'm renaming it `getShopAnnouncement`. The same client is used across WalkingMallSelect, WalkingMallSearch, StampCampaign and MainActivity, and by the relogin retry helper. MainActivity also builds the settings URL from a literal string. I'm moving all of these to the renamed client together, with its base URI exposed as a constant, rather than leaving `ApiClient2` as an alias. Two names for the same client would drift, and the hardcoded URL would go stale on the next version bump.

Each call keeps its arguments and its trailing flag as they are. The retry helper still passes `false`, which probably avoids a second relogin loop. `getMallShops` becomes `searchShops`, because it takes keywords. Any other `ApiClient2` callers still need a look. A test should check that each NewsDetail branch hits the matching endpoint with the right mall and item ids, and that the shop branch now reaches the announcement endpoint.